The chat send-limit check for pro models still depends on the old chat configuration adapter and the old subscription use-case package. The rest of the chat use cases now read limits from the shared limits configuration and check subscriptions through the standalone subscription module. This check must read the per-model daily pro limits for DeepSeek R1, Claude Sonnet and GPT-4o from the same source, so that every feature applies the same numbers to a subscriber and the project builds against one configuration.

Today CanSendChatMessageUseCaseImpl imports ChatConfigAdapter from app.chat.config and CheckHasSubscriptionUseCase from app.subscription.usecases. For a subscriber it reads the per-model daily limits through deepSeekR1DailyProLimit(), claudeSonnetDailyProLimit() and gpt4oDailyProLimit(). The neighbouring use cases (IsFeatureEnabledUseCaseImpl, SetupTokenLimitsUseCaseImpl, SystemChatMessageUseCaseImpl) are moving to app.limits.ChatConfigAdapter, and LoadHistoryUseCaseImpl is moving to subscription.CheckHasSubscriptionUseCase. Left as it is, this class would be the only one still tied to the old types.

I switch both imports. I read the limits from the adapter's properties deepSeekR1ProQuestions, sonnetProQuestions and gpt4ProQuestions, not method calls. These are the same properties CheckShowToastLastMsgLeftUseCaseImpl uses. Both classes have to read one source. That toast fires when the limit minus the count equals 1, and the gate here refuses once the count reaches the limit. If the two read different values, the "one left" warning would not line up with the real cutoff.

I keep the comparison logic as it is. The count comes from getProModelDailySuccessRequestsUseCase.countTokens, a null count becomes 0L, and the strict less-than against the limit stays. With a limit of 50, counts 0 to 49 pass and 50 is refused, as the existing comment says. The property types probably need a check to be sure they compare cleanly with the Long count. I don't touch the CLAUDE_HAIKU and other non-pro branches.

Tests should check, for each of the three models, that a subscriber at limit minus one gets PASS_PRO and a subscriber at the limit does not. A null count should be treated as zero.